The search bar loads its configured icon through an image-loading entry point, i_2, whose chained calls (v, o, Q, n) are unreadable. Anyone maintaining the view cannot tell what the request does. The load should use the ordinary Glide API with readable method names and behave exactly as it does now.

SearchView only fetches the search icon when Constant.isConfiguration is true and Constant.frame is non-null. It runs the request i_2.v(context).o(url).Q().n(new BackgroundTarget(searchIconButton, context)). By how the same chain is used elsewhere, that probably means: bind to the context, load the URL, decode as a bitmap, then deliver into a target that sets the button's background. I switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).asBitmap().into(...). The guard and the BackgroundTarget stay as they are. I keep asBitmap so the target still receives a Bitmap rather than a drawable.

SearchViewNew, ReportActivity and other screens use the same chain and are being switched alongside, so the mapping has to agree across files. In particular, D maps to placeholder and G maps to error, and any leftover i_2 imports elsewhere still need a check. A test should configure a frame with a search icon and confirm the background gets set. It should also confirm that nothing loads when configuration is off.